The month picker on the attendance statistics screen calls a DateUtils3 month-end helper under a name that probably no longer matches the utility class, so this code no longer builds. The picker should still allow months from the attendance start date through the end of the current month.

Right now the month picker receives AttendanceDateRange.startCalendar's millis as its lower bound and DateUtils3.getMonthEndMillis() as its upper bound. That helper name is probably out of step with DateUtils3, the same drift that has other callers moving to names like parseMillis and getDayOfWeekName. I want the helper that gives the end of the current month. The calendar fragment now caps its day picker with DateUtils2.getTodayEndMillis(), and I could reuse that here. But this is a month picker, and the existing comment says the bound is the month end, so I keep month-end semantics rather than switching to today's end.

The CompletableCallback passed to this picker already uses onCancel, which matches the onCancel/onSuccess names DatePickerDialogs now calls. Whether the onSuccess override in this callback matches still needs a look. A test should check that the current month stays selectable, that later months cannot be chosen, and that choosing a month still reloads through the loader so onLoaded rebuilds the list.